In the track sender, the expiry check stores how long a track has existed in a variable named `timeout`, which misreads as a time limit. The cache-writing method also declares a file variable it never needs. Both should read clearly, with no change in behaviour.

In the expiry check, `timeout` holds the current time in seconds minus `createTime`, which is the track's age. That value is compared against `validTime`, which falls back to `AdConfig.defaultTrackValidTime` when it is not positive. The name makes the comparison read like "timeout exceeds valid time", as if two limits were being compared. I'm renaming it to `age`. The strict greater-than, the warning, the file deletion and the return of true all stay exactly as they are. Related code elsewhere is getting similar renames, and this fits with them.

In the cache-write method, `file` is declared as null, assigned from `getCacheFile(fileName)` and used once. I'm passing `getCacheFile(fileName)` straight to `FileUtils.write`. The empty-name branch still derives the name via `TrackFileNamer.fileNameFor(content)` before the file is resolved, so ordering is unchanged. Nothing here alters behaviour, so existing tests should pass as they are. If anything is pinned down, it should be that a track older than its valid time is deleted and one exactly at the limit is kept.